The widget repository no longer lines up with the shared paged response model or with the widget repository contract it implements, so the data layer does not build. Product and survey listings need to fill the paged model the same way the other repositories do, and product ordering has to match the declared signature. Callers also need to be able to update a survey without sending any answers, changing only its type and related item.

Right now the product listing and the survey listing build a PagedResponseModel with a `values` argument. The other repositories, the groups comments call for one, build it with `list`, so the model's constructor probably takes `list` now and these two call sites are simply stale. I'll rename the named argument and leave the page and max-pages parsing as it is. The same goes for `orderProduct`. It declares `variant` as `List<String>?`, and a Kotlin override has to repeat the interface's parameter types exactly. The contract probably declares `MutableList<String>?`, so I'll match it here rather than touch the interface. The body only forwards the value, so nothing else should need to change.

The survey update is the part that changes behaviour. At present `answers` is non-null and always goes into the PATCH body as a JSON array. I'll make it nullable and add the answers key only when a list is given, so a type-only update sends just `relatedHash` and `type`. I could turn null into an empty array, but I'd rather not: the backend may read an empty array as "clear the answers". An empty list that is passed in should still be sent as an empty array.

I still need to check every caller of this method and of `orderProduct` against the new types, and whether the use cases or presenters have to pass null on purpose. A test should pin down three things. With null answers, the PATCH body has no answers key and still carries `relatedHash` and `type`. With a list, the answers array is present. And the paged results read page, max pages and items into the model.